When a finished game's score does not make the top five and the player saves on the phone, the name and email they typed are lost. On the next start the old name and email come back. The typed name and email should always be kept, with the table left unchanged.

Right now submitScore rebuilds savedScore from names, values, myName, myEmail and myCountry only inside the branch where insertScore() returns true. After that branch it calls updateRecord(savedScore,"_ArmyAssault") again. The comment says this second write is there so name or email changes still get saved. But when the score misses the top five, savedScore was never rebuilt, so that write stores the old string with the old name and email. When the score does qualify, the record is written twice.

My plan is to call insertScore() without checking its result, always rebuild savedScore, and write it once. I am relying on insertScore leaving names and values alone when the score does not qualify, so I still need to check that. One test should save a score of 5 against a top five of 50 to 10 and then load a new HighScoreScreen. It should see the new myName and myEmail and the values unchanged. The existing test for a qualifying score should still pass.